The background modifier helper is called through the cryptic name `ig4.f`. Every screen that paints a full-size or shaped background reads as noise, which makes UI code hard to follow and review. The helper should be reached through a descriptive name. Rendering must stay exactly the same.

In InviteComponents, the root container passed to `qe4.a` gets its fill colour from `ig4.f(SizeModifiers.fillMaxSize(Modifier.Companion, 1.0F), primaryColor, fbc.a)`. From how it is used, it takes a modifier, a colour and a shape (`fbc.a` here, `s48.a`, `s48.b(...)` or `fs9.b` at other sites) and returns a background modifier. The sizing calls already read well through `SizeModifiers`. This one does not, so the intent is unclear at every call site.

I am routing the call through `Backgrounds.background` with the same three arguments, in the same order. I am not inlining a different implementation. That keeps the behaviour identical, and it keeps the surrounding `szb.d` lambda and the composer flags (3078, 6) untouched. The same rename runs through the membership, chat, photo atlas, home and report screens, and there are probably more call sites elsewhere. I still need to check that `Backgrounds` exists with a signature matching `ig4.f`. A test should pin down one thing: the invite root still fills its full size with `primaryColor` under shape `fbc.a`.